Tests that need a signed-in, fingerprint-unlocked app repeat the same start-and-authenticate steps by hand. Some flows, such as enrollment or organization entry, must not wait for the home screen. Every test should share one way to start unlocked, whether or not it lands on home.

Right now `SignedIn.start()` starts the `AppDriver`, waits until the biometric prompt appears, authenticates it through `ShadowBiometricPrompt`, and then waits for the "home_screen" route. That last wait makes it unusable for accounts still enrolling or entering organization data, whose unlocked start lands on another route. So `EnrollmentTest` keeps its own private `unlocked()`, and `OrganizationEntryTest` copies the steps inline. `ProfileTest` also copies the whole sequence, even though `start()` already does the same thing.

I'll split the helper. `unlocked()` stops right after the fingerprint succeeds. `start()` becomes `unlocked()` plus the home-route wait, so current callers of `start()` behave exactly as before. I considered giving `start()` a route parameter, but callers like `OrganizationEntryTest` wait on their own route anyway, so the two-function split is simpler. I'll then point those three tests at the shared helpers and drop their now-unused `ShadowBiometricPrompt` and `AppDriver` imports. The existing tests should still pass. That covers the home path and the enrollment and organization paths.